The checklist detail screen builds its cards through short local aliases: `h` for FormHelper, and `c` for the card being filled inside each card block. These add nothing. They make the long rows of `addView` calls harder to read and scan, and the form screen does the same thing with `fm`. I want both screens to call FormHelper by name and to add rows straight to the card they are building. The rendered screens must stay exactly the same: same cards, same rows, same order, same admin-only delete button.

Right now the view-building block starts with `val h = FormHelper` and calls `h.card` and `h.infoRow` everywhere. Each `card` lambda opens with `val c = this`, and the rows are added with `c.addView`. The same pattern appears in `buildCheckSection` through its `helper` parameter. Assigning `this` to `c` shows that the card lambda already has the card layout as its receiver, so `c.` only repeats the implicit receiver. FormHelper is referred to both as a value and as the parameter type, so it is probably an object declaration, and `h` is just another name for the same singleton. Neither alias affects behaviour. Each one is one more name to trace when reading the info card, the equipment-status card, the shortage card and the seven check sections.

My plan is to write `FormHelper.card` and `FormHelper.infoRow` directly, drop `val c = this` from every card lambda, and call `addView` unqualified inside it. The seven `buildCheckSection` calls will pass `FormHelper` where they pass `h` today. I'm keeping the `helper` parameter on `buildCheckSection` rather than removing it. Removing it would change the method signature for no visible benefit, and this pass is only about the aliases. Inside that method the card lambda will also lose `c`, and the grid will be attached with a plain `addView(grid)`.

The main risk is an unqualified `addView` binding to the wrong receiver. I need to check every nesting level. In the "all equipment complete" card, the TextView is built with `.apply { … }`, but `addView` wraps that expression from outside, so it still goes to the card. In the shortage card the rows are added inside `missing.forEach`, which has no receiver, so they still reach the card. In `buildCheckSection`, `grid` is configured in its own `apply` and the columns are attached to it explicitly with `grid.addView`. The final `addView(grid)` sits at the top level of the card lambda, so it targets the card. If any of these calls sat inside a layout's `apply` block, dropping `c.` would quietly move the rows into the wrong view. So that is exactly what I'm checking.

A related concern is `requireContext()` inside the lambdas. LinearLayout has no `requireContext`, so it still resolves to the fragment. Nothing in these blocks uses bare `context`, which is the call that could start resolving to the receiver instead. The data handling is untouched. The `checkDate ?: createdAt.take(10)` fallback, the remarks row that appears only when non-null and non-empty, the "actual / minimum" rows with labels derived from keys, and the `isAdmin == true` gate on the delete button all stay as they are.

The form fragment uses the same pattern with `val fm = FormHelper`. To keep the two screens consistent I'll make the same change there: `FormHelper.field`, `FormHelper.spinner`, `FormHelper.section` and `FormHelper.card` instead of the `fm.` variants. Its card lambdas already call `addView` unqualified, so only the helper name changes. I should also search the project for other `h = FormHelper`-style aliases, although anything outside these two screens can wait.

This is purely a readability change, so a test should confirm that the output is identical. For a checklist that has remarks, some shortages and a set of check fields, the detail screen should build the same number of cards in the same order with the same child rows. That means six info rows plus a remarks row, one shortage row per missing item showing "actual / min", and each section's two-column grid. A second case should cover no shortages, where the single green confirmation line is the only child of the equipment-status card. On the form screen, the first card should still hold the car box, the paramedic and supervisor fields, the section headers, the spinners, the date and the remarks in their current order.